Profiles saved before avatar images existed hold only an emoji and no avatar image. They should get a proper avatar image when the wallet loads, with the emoji drawn as that image. Otherwise these older profiles keep a signed avatar that is missing or incomplete.

In AlneMexApp, the LaunchedEffect keyed on wallet calls callbacks.onWalletAvailable() when a wallet is present. It then resumes pending invite ingress for wallet?.address. Nothing in that effect looks at the stored local profile. A profile saved with only avatarEmoji never gets an avatarImagePath, so it never has an avatar image. The point in the app flow where a specific wallet address becomes known is this effect, so the migration belongs there. I add a migration call with the context and wallet?.address. It reads and writes the profile store and renders an image, so I wrap it in withContext(Dispatchers.IO) rather than running it on the main thread. The address can be null, so the helper has to handle that. It should probably also do nothing when an image path already exists, so it stays idempotent across recompositions and wallet switches.

The test seeds a profile with only a display name and an emoji before start(). It then waits until loadLocal(own.address).avatarImagePath is non-null. After that, the existing emoji-then-picked-image flow still produces the signed avatar.